The cleanup that drops cached launcher cards no longer in the valid card configuration hands its stale list to a repository method named as an insert. The display-data interfaces use names and raw or unclear types that hide what each operation does. Names and types should state plainly that this path removes stale cards, and the cleanup should run once the card service reports itself valid.

Today the closure reads all cards for source 1 on the cache dispatcher and collects those not in the valid configs. When that list is non-empty it calls insertCardDisplayInfos, which reads as re-adding the cards it meant to drop. The DAO interfaces share this problem: raw ArrayList, a Continuation typed with the unclear ni.o_2, and names like countCards or buildCardList that don't match the work. I'm renaming them to what they do: removeCardDisplayInfo, updateOrAddCardDisplayInfo, getAllCardsBySource, deleteCardDisplay. I'm adding generic types and Unit continuations and pointing the closure at removeCardDisplayInfo. The closure also switches to CardDispatchers.getCacheDispatcher() and becomes internal, since only repository-side code launches it.

Every caller of the renamed methods must follow, including ClientImpl. The isInsert branch in ClientImpl needs a careful look after the rename. A new companion helper will launch this closure once the service is valid and configs with data have loaded. A test should check that stale source-1 cards are removed, that cards still in the configs remain, and that an empty list never touches the repository.